The image-loading callback classes, including the question image target, extend a base class with an unclear name and override methods called only `c`, `d`, `e` and `a`. Nobody can tell which override handles failure, clearing, start or success without digging into the base class. That makes the progress-bar logic hard to review and easy to break. These targets should be written against the image loader's documented target class and named callbacks, with the visible behaviour left exactly as it is today.

Today `QuestionBitmapTarget` extends `d_2<Bitmap>` from `c.b.a.g.a`. `c` hides the question's progress bar, `d` shows it, `e` does nothing, and `a` takes the bitmap plus a `c.b.a.g.b.d_2` transition and, if the bitmap is non-null, puts it into the view. The single-letter names are the whole problem. Even the comments disagree with the mapping: the one on `d` says "load started", but `e` is the start hook and `d` is the clear hook. So the code's intent can only be read by cross-referencing the base class.

I'll switch the superclass to the library's `CustomTarget<Bitmap>` and rename the overrides to match. `c` becomes `onLoadFailed`, `d` becomes `onLoadCleared`, `e` becomes `onLoadStarted`, and `a` becomes `onResourceReady`, with the transition typed as the library's `Transition`. I'm keeping the same mapping the letters had, not moving logic to where the comments suggest it belongs. This is meant to be a rename only, so the spinner still appears on clear and disappears on failure. The misleading comment probably deserves a separate look.

The sibling targets use the same base class and letters, so they have to move in the same change. That covers `UserProfileImageTarget`, `ThankYouHeaderImageTarget`, `BitmapImageTarget`, `BitmapImageTarget2` and `BitmapLoadTarget`, with the same letter-to-name mapping everywhere. I still need to confirm that the existing `super` calls resolve against the library class and that the code which starts each load compiles against the new type. A test should fix the behaviour per callback: failure hides the bar, clear shows it, start does nothing, and a null bitmap in `onResourceReady` leaves the spinner visible.